The tab strip goes wrong in two ways. When a page's adapter returns no title, that page gets no tab at all, so tab positions stop lining up with pages and the indicator lands on the wrong tab. Auto-scrolling to the selected tab also sometimes fails to happen, most likely after the user has scrolled the strip by hand. Every page should get a tab (untitled ones show blank), and the selected tab should always be scrolled into view.

Right now scrollToSelected starts from lastScrollTarget and only scrolls when the new target differs from it. That value records our own last programmatic scroll, not where the view really is. If the user flings the strip, or anything else moves it, getScrollX() drifts away from lastScrollTarget. A needed scroll whose target happens to equal the stale value is then skipped. Worse, when the indicator is already comfortably inside the edges, scrollTarget stays at lastScrollTarget and nothing happens, which is the right result but for the wrong reason. I'll base the decision on getScrollX() instead. The default becomes "stay here", and we scroll only when the target differs from the live position. I'll keep assigning lastScrollTarget in case other code reads it, though that still needs a look.

In the tab-building loop, a null getPageTitle(i) currently skips addTab. tabCount still counts that page, though, so tab child indices shift relative to page indices. I'll add a tab with an empty string instead, so the children map one-to-one onto pages. Tests should cover an adapter with a null title (child count and indicator position), and re-selecting a tab after the strip has been scrolled manually.